The two per-task arrays in GameState are named itemCounts and tableIndexes. In practice they hold each task's packed last-run date and its run count. The names mislead anyone reading the log listing, the extras filter, or the save/load code. Rename them to say what they store, with behaviour unchanged.

When a task runs, GameState bumps tableIndexes[taskIndex], taking the min with Integer.MAX_VALUE after the add, which still wraps at Integer.MAX_VALUE. It also packs slotData.values[0] into the high 16 bits and values[1] into the low 16 bits, and stores that in itemCounts[taskIndex]. Both arrays are sized from tables.length. ListForm's log view uses itemCounts as a date: it orders filled slots that have a message by that value, descending. It then splits it with >> 16 and & 0xFFFF for formatDate. So "itemCounts" is really the last-run stamp and "tableIndexes" is a run counter. I'm renaming them to taskLastRun and taskRunCounts, next to the existing taskNames, rather than adding new fields. The data and the save layout stay the same.

Every reference has to move together: the declarations, the run path, the reset sizing, the load arraycopy from slotData.tables[0] and [1], visibleExtras, this ListForm sort and format, and the ClockTest and HintTest assertions. visibleExtras indexes the array by itemEntries[i].value, which reads oddly as a last-run lookup. That is worth a look, but I'm keeping its behaviour unchanged. The existing tests pin the meaning down: taskLastRun[0] is 3 after the welcome, and taskRunCounts[146] is 1 after one hint call.